The playlist-loading click handler no longer matches the classes it depends on. The loading activity field it reads for a pending new-profile user id, the session-store method for the current user, and the direct-URL fragment's text field have all been renamed. The handler needs to follow those names so the project builds again, with no change to how a playlist's owner or its URL is picked.

The handler in LoadPlaylistClickListener picks the owning user by reading `loadingActivity.newProfileUserId`. If that is -1, it falls back to `sessionStore.getCurrentUserId()`. If the result is still -1 and the view pager is not on page 0, it only logs a warning and goes on, since LoadM3UTask is expected to create a default user. In the direct-URL branch it reads `directUrlFragment.editText`, trims it, and uses `url` when the field is null. The related classes now use other names. The activity field is `playlistUserId`, the store method is `getActiveUserId()`, and the fragment field is `editTextDirectUrl`. The old references no longer compile.

The fix is a rename only, pointing each reference at the new member. I keep the -1 sentinel, the fallback order, the warning, and the empty-URL validation exactly as they are. I leave the local variable `newProfileUserId` and its comment alone, because they still describe the meaning. One thing still needs a look: whether `getActiveUserId()` keeps the same -1 "no user" contract as the old method, because the warning path depends on it. A test should check three cases: a pending profile id beats the session user, -1 falls back to the session user, and a blank URL field shows the validation error.